The provider that builds the support fragment factory for the return-parcel activity component is named PriceMapperProvider. It has nothing to do with price mapping: each get() returns a new ReturnParcelSupportFragmentFactory. The misleading name makes the subcomponent wiring hard to follow. It should be renamed to match what it provides, with no change in behaviour.

ReturnParcelActivitySubcomponentImpl holds a field, supportFragmentSubcomponentBuilder, typed as PriceMapperProvider. It creates that field once in its constructor, passing itself in, next to the other fragment providers such as ReturnParcelSupportOptionsDialogFactoryProvider. The provider's own doc says get() returns a new ReturnParcelSupportFragmentFactory bound to the activity component and its app component. So the class name is simply wrong; the sibling providers follow a "<fragment>FactoryProvider" pattern, and I'm naming this one ReturnParcelSupportFragmentFactoryProvider to fit. I'm leaving the field name supportFragmentSubcomponentBuilder alone, since that keeps this a pure type rename and leaves any code that reads the field untouched.

The class is moved and renamed in the app.di.fragments package, and its constructor is renamed with it. Here I only update the import, the field type and the constructor call. Any other references to PriceMapperProvider in the project probably need the same update. I still need to search for them, including reflective or string uses. No behaviour changes, so a successful compile plus the existing injection tests for the support fragment should be enough to confirm it.